The ICC card reader class hard-codes the protocol numbers it sends and checks. The TLV tags for baudrate (0x41) and voltage (0x42) and the accepted baudrate (17–19) and voltage (0–2) values appear as bare literals in the open, setBaudrate and setPowerVol paths and in the validation helpers. The PSAM reader repeats the same literals. This makes the code hard to read and easy to get out of step with the values the card-reader manager publishes. Please tie these places to the shared, named card-reader definitions without changing anything sent to the device.

Today every parameter buffer in this reader is built the same way. There is a leading zero byte, then none, one or two TLV items from PosTlv.constructTlvObject. Tag 0x41 carries the baudrate as a single byte and tag 0x42 carries the voltage. The tags are written as raw hex in open with a baudrate, open with both values, openWithPowerVol, setBaudrate and setPowerVol. The validity checks are switches on the literals 17, 18, 19 for baudrate and 0, 1, 2 for voltage. The comments already have to explain what those numbers mean, which shows the code doesn't say it by itself.

The problem is not behaviour but maintainability. The same meaning lives in two forms: the caller-facing values that PosCardReaderManager offers for baudrate and voltage, and the bare numbers here. If one side changes, the other silently drifts. The PSAM reader has the same 0x41/0x42 literals, so the fix should cover both readers together. I plan to use PosCardReaderManager.CARDREADER_TLV_TAG_BAUDRATE and CARDREADER_TLV_TAG_VOLTAGE for the tags. For the switch labels I will use CARDREADER_BAUDRATE_9600/19200/38400 and CARDREADER_VOLTAGE_50V/18V/33V. Anything among these not yet defined in the manager needs adding there.

I could define private constants inside PosIccCardReader instead, but that would just move the duplication, because the PSAM reader needs the same tags. Keeping them in the manager gives one source both readers share. A Java detail matters here: the switch labels in the validation helpers need compile-time constants. The manager fields must therefore be static final int initialised with constant expressions, or the code won't compile.

The byte stream must stay identical. That holds only if the tag constants equal 0x41 and 0x42 and the baudrate and voltage constants equal 17/18/19 and 0/1/2 in the order of the existing switch cases. The mapping of 9600, 19200 and 38400 to 0x11, 0x12 and 0x13 is probably right given the comment, but I'll check it against the manager before relying on it. Alongside this I'll clean up two small things. The no-argument open builds new byte[]{(byte)0}, and the cast is redundant because the constant 0 fits a byte in an array initialiser. setPowerVol names its voltage TLV tlv_baudrate, which misleads, so I'll call it tlv_powervol to match openWithPowerVol. In the Felica reader, the temporary string around mCardReader.getParameters() can be passed straight to unflatten; the RemoteException handling stays the same.

Edge cases are mostly about not changing results. The masks (baudrate & 0xff) and (voltage & 0xff) stay. The range checks keep their fall-through structure, and the default branches still reject everything else. Buffer sizes still come from the TLV lengths, so nothing in the layout depends on the constants beyond their values. The comments that mention 0x41 and 0x42 still read correctly as long as the constants hold those values.

A test should build the buffers for each open, setBaudrate and setPowerVol variant on both readers and compare them byte for byte with the expected layouts. For example, baudrate 17 with voltage 1 should give zero, then tag 0x41 with value 0x11, then tag 0x42 with value 0x01. It should also assert that the manager constants hold the literal values above. Finally, it should check that the validators accept exactly the three baudrates and three voltages and reject a value next to each range, such as 16, 20, -1 and 3.